The all-apps fragment casts the result of every findViewById call to its concrete widget type: RelativeLayout, LinearLayout, TextView, EditText, ImageView, ListView and AdView. These casts are redundant once findViewById is generic, because the target type is inferred from the assignment. They clutter onActivityCreated and trigger redundant-cast lint warnings. The view lookups in the fragment should read cleanly without explicit casts, and every field should still receive the same view with the same type. The same cleanup is going through the related activity and adapters, so the code base should end up consistent.

In onActivityCreated the fragment pulls a dozen views out of rootView by id: the main layout, the alphabet side index and its text, the search field, the side index, the close, search and settings icons, the search and search-back layouts, the progress layout and the ad view. Later in the method it looks up the settings background layout and the app ListView. Each lookup is wrapped in an explicit cast to the declared type of the variable it feeds. The comment that rootView must already be set by onCreateView stays accurate, and nothing about that ordering changes.

The casts exist because findViewById used to return a plain View. With the generic signature, the return type is inferred from the assignment target, so a cast such as (LinearLayout) on the alphabetIndex assignment adds nothing and lint flags it as redundant. I drop the casts and rely on inference. Behaviour stays identical. A type mismatch between the layout XML and the field still fails at runtime with a ClassCastException at the assignment, as it does now with the explicit cast. This relies on the project compiling against an SDK level that has the generic findViewById. The matching edits in the activity and adapters only compile under that assumption, but the build configuration is worth a quick look.

One alternative the code suggests is moving to view binding, which would remove the id lookups entirely. That is a much larger change, touching layouts and build config, so I keep the lookups and only remove the casts. The local variables mAdView and llBackground keep their explicit declared types, AdView and LinearLayout, so inference still has a concrete target. I must not switch them to var or drop the type, or inference would fall back to View.

Related files get the same treatment. BindAppActivity loses its casts on its own lookups, and there the getSharedPreferences mode argument 0 is replaced with Context.MODE_PRIVATE. BindAppAdapter also drops the (LinearLayout) cast on its inflate results, since convertView is a View anyway. AppGridAdapter drops the cast on the inner row lookup, but it keeps the casts where a plain View is turned into a LinearLayout, as with rowView, because inference cannot apply there. Any remaining cast-before-findViewById patterns in other files are worth sweeping in the same pass.

There is no logic to unit-test. The checks that matter are that the project compiles and that lint no longer reports redundant casts in this method. A smoke test should open the all-apps screen and confirm it lays out, searches and shows the alphabet index exactly as before. That would catch any field whose declared type no longer matches its view.